The main video activity no longer builds. Many of its calls, such as the fragment transactions, the back-stack pop and the toolbar icon tint, use short, unclear method names that the support library and icon library do not provide. Its listener overrides and setter calls also do not match the names the folder and video fragments, the settings activity and the shared listener interfaces now declare. The activity should compile again against those APIs and keep working as before: fragment switching, back navigation, white toolbar icons, selection titles, edit-mode toolbar and the settings entry.

Today the activity drives its screens through FragmentTransaction, but the calls are `ft.a(R.id.content, fragment, tag)`, `ft.b(folderFragment)`, `ft.a(folderFragment)` and a bare `ft.a()`. None of these are methods on the support FragmentTransaction, and the names are unclear. From the arguments and order I can read the intent. The three-argument call with a container id and a tag is a replace, because these screens take over `R.id.content`. The single-fragment pair right after `addToBackStack(null)` is a detach followed by an attach, which forces the folder fragment to rebuild its view after `setHiddenMode` changes. The no-argument call at the end is the commit. In the same way, `getSupportFragmentManager().d()` in `returnToFolders` has to be `popBackStack()`, and `iconicsDrawable.e(color)` is the IconicsDrawable `color(int)` setter that tints the navigation icon white.

The second group of problems is in the listener names. The activity implements MediaClickListener, Vintage_Folder_Fragment.AlbumClickListener, EditModeListener and NothingToShowListener. Its `@Override` methods `onSelectionCountChanged`, `onEditModeChanged(boolean)` and `showNothingToShow(...)` do not match what those interfaces declare now, which is `onItemsSelected(int, int)`, `onNothingToShowChanged(boolean)` and the five-argument `onEditModeChanged`. The activity also calls `setListener` on the folder and all-video fragments, but those now expose `setAlbumClickListener` and `setMediaClickListener`. The settings menu item calls `Vid_SettingsActivity.startSettingsActivity`, and that class now offers `start`. The sibling activities (the timeline, all-video and hidden-video variants) get the same renames, so the targets are consistent across the project.

I am renaming and not reshaping, because the activity's logic is not in question. Each call site keeps its arguments, tags and `addToBackStack(null)`. I could fold the repeated begin/replace/addToBackStack/commit sequence into a helper. I could also swap the detach/attach refresh for a newer reattach mechanism. Either would widen the change past getting back to a build, and the other activities use the same pattern, so I leave the structure alone. The method bodies also stay as they are. The boolean callback still calls `handleEditMode`, and the five-argument one still sets the toolbar title and icon. Whether that boolean callback should really drive edit mode under its new name deserves a separate look, but I am not changing behaviour here.

There are edge cases to keep intact. `returnToFolders` pops the back stack and then looks the folder fragment up by the tag "Vintage_Folder_Fragment". Elsewhere the fragment is added under `Vintage_Folder_Fragment.class.getSimpleName()`, so those must still resolve to the same string. In the restore branch, `findFragmentByTag` can return an existing fragment whose listeners are gone after recreation. That is why it calls `setAlbumClickListener`, `setEditModeListener` and `setNothingToShowListener` again, and those calls have to keep the new names too. The detach/attach pair has to stay in the same transaction as the replace, or the hidden-mode toggle will not refresh the list.

Beyond this file, I should check that the fragments, the listener interfaces and the settings activity really declare these exact signatures. I should also check that nothing else still calls the old names. The `ContextCompat` single-letter calls in the all-video activity show the same kind of problem may be in other files too.

For testing, a Robolectric or instrumented test should start the activity and check that the folder fragment sits in `R.id.content` under its tag. It should open an album and check that "Vintage_Allvideo_Fragment" replaces it with one back-stack entry, and that `returnToFolders` pops back to the folder fragment. Toggling hidden mode should rebuild the folder view. Choosing settings should launch the settings activity. The selection callback should set the toolbar title from `toolbar_selection_count`.